The order item card no longer compiles now that the design-system components have been renamed to Compose-style parameter names. For example, LVTag now takes `text` instead of `content`. The preview also depends on a mock helper that has moved. The order row, including its returned tag and its preview, needs to build and render again against the updated design system.

Today OrderItem builds its thumbnail with `urlFactory.buildSquareImageUrl`, passing the result as the named `url` argument of ImageData. It shows the returned badge through LVTag with a `content` argument. Its preview calls `TransactionItemUiModel.mockPerfume()`. The design-system atoms are being aligned on Compose naming across the app: buttons take `text`/`onClick`, LVStandardTopBar takes `onBackClick`, and the multiline field takes `value`/`placeholder`/`isError`/`supportingText`. So LVTag's `content` becomes `text` here. I rename only the argument and keep the tag, its string resource and the surrounding spacer untouched.

For the image, I call `buildSquareImageUrl` on `UrlFactory` directly and pass the result positionally to ImageData. Size 56 and transparent background stay the same. I need to confirm that UrlFactory actually exposes this as a static-style or object member. If it does, the `urlFactory` parameter probably becomes unused, which is worth checking at call sites. For the preview, I switch to `createTransactionItemMock()`, imported from the orders models package, instead of the companion `mockPerfume()`. No behaviour is meant to change. The checks are that the module compiles and that the preview still renders a highlighted item with a chevron and, when returned, the tag.